Multipart uploads from the helpers send two extra CRLFs after each file's trailing CRLF, before the next boundary. The test upload server hides this by trimming every trailing CRLF from each part. The uploads should be well-formed multipart, and the test server should check them strictly.

Right now UploadServer.parse splits the body on the boundary, takes everything after the blank line as the content, and strips any run of trailing CRLFs with "(\r\n)+$". That lenient strip is what lets the helpers' extra end + end writes go unnoticed. It also corrupts a real file whose bytes happen to end in CRLF, because those bytes get eaten along with the padding. In multipart, only the single CRLF right before the boundary delimiter belongs to the boundary. So the parser should remove exactly one CRLF, anchored at the true end with \z, and keep everything else as content.

The helpers in HttpUtils and HttpsUtils have to stop writing the extra CRLFs, keeping only the one after the file bytes. Otherwise the stricter parser sees content with a trailing CRLF and the tests fail, which is the point. Tests should pin down two things. An uploaded file's bytes must come back exactly, including a file ending in CRLF. The plain text fields must come back unchanged.